The project does not build. Many view lookups use view IDs through `R.ViewIds.<name>`, but the Android resource class puts view IDs under `R.id`. This breaks the build in view binding classes, ButterKnife `@BindView`/`@OnClick` annotations and plain `findViewById` calls. Every lookup should resolve against the real ID class so the app compiles and the toolbars, back buttons and tabs bind again.

In this binding class, `bind` walks through the required children (`button_back`, `button_chat_eshop`, `button_order_eshop`, `text_notif_eshop_chat`, `title_toolbar`, `toolbar`). It fetches each one with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Every ID is read as `R.ViewIds.*`. The generated R class names its view-ID holder `id`, so these references probably do not resolve, and the same wrong qualifier shows up across activities, ButterKnife `_ViewBinding` classes and other binding files. I could add some alias class called `ViewIds`, but that would hide the mistake and collide with what aapt generates. Pointing each reference at `R.id` is the plain fix.

The control flow stays as it is. The lookup order, the break-on-null reporting of the first missing ID and the cast that comes from the variable type all stay, so a wrongly typed view still raises ClassCastException. The rest of the affected files still need a search for any `R.ViewIds` left over, annotations included. The best test is simply that the project compiles. Beyond that, inflating this layout and binding it should give non-null views. A layout that lacks one of these IDs should still fail with the missing-view error naming that ID.